The code that collects source objects into typed arrays, for simple types, structures, DB tables and DB views, still casts the result of each toArray call, even though the lists are typed now. These casts are leftover clutter and make the compiler or IDE warn about redundant casts. They should be cleaned out of the generation code, with no change in behaviour.

In GenerationConsole, each collector fills lSourceObjectList, presizes an array of the element type such as DtSimpleType, DtGeneralStructure, DtDbTable or DtDbView, and then casts the result of toArray back to that array type. The lists are probably declared with a type parameter now, so the generic toArray(T[]) already returns the right array type and the cast does nothing except draw a redundant-cast warning. I will drop the casts and keep the presized array. The comment already explains that the presized array fixes the element type, and that an empty list yields a zero-length array and never null. That behaviour does not change.

The same pattern appears in Generation, where lOutputFileList, the expanded simple type lists and the source and archive lists all cast their toArray results. It also appears in PublicPartFileList, which casts to PublicPart[] twice. I will clean those up the same way. The one cast in PublicPartFileList stays, because a Map lookup returns Object. Any list that is still a raw type would stop compiling once its cast is gone, so the compiler will point out anything I missed. Since no behaviour changes, a case where the source list is empty still yields a zero-length array.